The personal center screen no longer builds against the current recorder, image loading, progress bar and cloud/sync manager APIs, because the members it calls have been renamed or replaced. Please bring the screen back in line so it compiles and behaves as before for button states, file entry visibility, avatar loading and storage usage. Also, "My device" and related entries refuse to open whenever a Wi-Fi or Bluetooth link is merely open or a scan is running, even with nothing syncing. They should be blocked only while a sync is actually running or a Bluetooth sync is paused, as elsewhere in the app.

Right now the fragment calls RecorderManager through isDeviceConnected, isLocalMode and refreshDeviceStatus. It calls ImageLoader.loadImage with imageUrl and errorId, and sets the usage bar through setProgress. It reads CloudFilesManager.isDownloadPaused and isUploadPaused, and it checks wifiManager.isConnected, bluetoothManager.isConnected and bluetoothManager.isAcScanning on SyncRecorderFilesManager. The companion code now uses other names. FileUploadAndDownloadViewModel and PersonalCenterViewModel register listeners with addListener and removeListener. UploadActionConsumer reads downloadPaused, uploadPaused, wifiManager.isSyncing, bluetoothManager.syncing and bluetoothManager.started. So this fragment is the part left behind, and I need to move it onto the same surface.

Most of the work is a direct rename. isDeviceConnected becomes isConnected, and isLocalMode becomes isWifiSocketConnected. That second one is the condition the guest branch, the normal-mode isNormalMode flag and the `when` for file entry visibility test, so those keep their current meaning. For the avatar, loadImage now takes imageSource and placeholder, and the default avatar still goes in as the fallback. The progress bar now exposes a float progress property, so I assign progress.toFloat() and leave the used and total text as they are. In onHiddenChanged, the refresh while connected now goes through requestPenName. I'm assuming that is the current way to ask the device for fresh status, and I should confirm it triggers the same state update the button recompute depends on.

The real behaviour change is in checkAndNavigate. Its isSyncTaskInProgress test treats an open Wi-Fi or Bluetooth connection, or an active Bluetooth scan, as a running sync. A user who is simply connected to their recorder therefore gets the "synchronization task in progress" toast and cannot navigate. That is wrong. Being connected is the normal state for reaching the device pages. UploadActionConsumer already defines busy as a cloud transfer running or paused, a Wi-Fi sync running, a Bluetooth sync running, or a Bluetooth sync started or pending. I'll use that exact set here so both entry points agree, and update the comment to describe a sync in progress rather than an open link.

I could have kept a connection-based check and just renamed the members, since the old code suggests that reading. But that keeps the false positive, and the two screens would disagree about what busy means. Pulling the condition into a shared helper on SyncRecorderFilesManager would also be cleaner. Still, other files are changing at the same time, and I'd rather keep this to matching semantics than add a new API now.

Edge cases: in guest mode, the connected branch is tested before the Wi-Fi socket branch, so a connected device still enables the equipment and local file entries even if isWifiSocketConnected is also true. The visibility `when` uses the same order. I keep that order on purpose. Paused cloud transfers still count as busy. The existing comments in this file that say "local mode" now describe isWifiSocketConnected. I'll leave them unless the terms turn out to mean different things. The click handler for the device entry checks a separate busy flag through RecorderManager, so it needs a look to make sure it matches.

Tests should check the following. With the recorder connected and no sync or transfer running, checkAndNavigate navigates and shows no toast. With wifiManager.isSyncing, bluetoothManager.syncing or bluetoothManager.started true, or with a cloud transfer running or paused, it shows the toast. The guest and normal-mode button states and the file entry visibility should come out the same for connected, Wi-Fi-socket-only and disconnected states. The avatar should fall back to the default image when loading fails.